The data-binding classes compare variable ids and raise property-change notifications using bare integers: 1 for catAdapter in ActivityMainSideBindingImpl, 3 and 4 elsewhere. If the generated id table is renumbered, bindings silently stop matching or notify the wrong property. They should follow the BR ids by name.

Right now ActivityMainSideBindingImpl.setVariable checks `1 == variableId` to decide whether to call setCatAdapter. setCatAdapter also calls notifyPropertyChanged(1). The comment asserts that 1 means catAdapter. That only holds while the BR table assigns that number. If a variable is added to any layout, the ids can shift. Then setVariable returns false for the real catAdapter id, and notifications go out under some other property's id. ItemCategoryBindingImpl has the same problem with 3 for catModel and 4 for chAdapter, so I'm fixing both together.

I'll reference net.ixnero.tv.BR.catAdapter directly instead of updating the literals. Updating them would just move the drift risk elsewhere. The comments then lose the number mapping and only describe behaviour: other ids return false, and a wrong type throws ClassCastException. A test should pin down three things. setVariable(BR.catAdapter, adapter) returns true and sets the adapter. An unrelated id returns false. A registered callback receives BR.catAdapter on set. Other uses of hardcoded BR numbers in the project probably still need a look.